The shared callback class that many screens hand to the interstitial loader, ad manager and dialogs has an unclear name, and so does the field that holds the screen it belongs to. Handlers such as the photo-compress result runnable cast that field to a specific activity on nearly every line, so it is hard to see what the object holds or why a wrong activity would crash. The class and that field should get descriptive names at every declaration, import and call site, with no change in behaviour, so these handlers can be read and maintained safely.

The compress-result runnable keeps a `wrapper` of the callback type `i_2` plus an `action` int. In `run()`, both the `default` branch and `case 0` cast `wrapper.c` to `PhotoCompressActivity`. They hide `progressLayout`, show the success or failure toast depending on `busy`, and start `PhotoCompressResultActivity` with `outputName` under "data" and `outputPath` under "path" through the safedk start-activity wrapper. The class comment already warns that `c` must hold that activity or a ClassCastException follows. But with names like `i_2` and `c`, a reader cannot tell what the object is or what the field means without opening the class.

The problem is naming only. The logic works, but the type is a general callback object. It is built with the current screen or listener and a mode number: 19, 13, 4, 5, 18, 6 and 17 for screens passed to `loadInterstitial`, 2 from `AdManagerCallback.showCachedAd`, 11 as a `ConfirmDialog` listener, 16 from `TaskRunner`'s API request, and others. Its field `c` is the owner that later code casts back to a concrete activity. I'll rename the class to `ScreenCallbacks` and the field to `owner`. Those names say what they are at every cast site, and the comment here then refers to `wrapper.owner`.

I'm keeping this to a rename and not tidying the runnable. The two branches are identical, and a cached local for the cast activity would make them much shorter. Merging them or adding a typed getter would mix a behaviour-sensitive edit into a mechanical one, and it would make the rename harder to review across the many files it touches. A behaviour-neutral rename can be checked by the compiler alone, so any cleanup belongs in a separate step. The same goes for the output fields that may still be null after a failure: I leave that as it is and only keep the comment accurate.

The class declaration and its field have to change, along with every reference. Some files import the class and use the short name: this runnable, `TaskRunner`, `BatterySCA`, `BZActivity`. Others write the fully qualified `new android.support.v4.media.session.i_2(...)` inline: `AMZSpeakerEndB`, `SpeakerCleanEndActivity`, `BrzLargeFileCleanActivity`, `MultiPhotoCompressActivity`, `AdManagerCallback`, `BreezyCleanLaunch`, `ResultForClean`, `AMZBattB`. An import-only search-and-replace would miss those. `TaskRunner` case 11 also casts `target` to the class and reads `.c` four times before finishing `SpeakerCleanEndActivity`, so every `.c` access on this type becomes `.owner`. I must not touch unrelated `.c` fields on other types. The package stays the same, so only the simple name changes in imports.

For edge cases, every mode number passed to the constructor must stay exactly the same, because the class probably switches on it to decide which owner cast and action to run. A slip there would send a callback to the wrong screen and fail at runtime, not at compile time. It is also worth checking whether any shrinker keep rules, manifest entries or reflective lookups refer to the old class or field name, since the compiler will not catch those.

To test this, a clean build that leaves no reference to the old names is the main check. Beyond that, a test should confirm that this runnable, built with a `PhotoCompressActivity` as the owner, still hides the progress layout and shows the success toast when `busy` is true and the failure toast when it is false. It should also confirm it starts `PhotoCompressResultActivity` carrying the "data" and "path" extras, for both `action` 0 and any other value. A similar check on `TaskRunner` case 11 should confirm that resources are released, the finish screen is started and the activity is finished.